The order analytics tracker no longer fits the reworked trip, tariff and ride-info models. It reads values and codes through forms those models no longer offer. Its price-tracking callback also still carries a name that suggests order cancellation. The tracker needs to line up with the current models and with its interface, and every event it sends must keep the same names and parameters. It must also stop crashing when a permission request returns no results, which can happen when the request is interrupted. In that case the permission event should report "no".

The tracker reads `value` as a property on the old and new service options and on the auction option when it builds `bSpeedUpSearchOk`. It reads `RideInfoExtractor.versionCode` as a property. It gates `bAlreadyLeaving` on `TripAction.Type.IAM_OUT.code`. The reworked models probably expose these as `getValue()`, `getVersionCode()`, and an "I am out" code on `TripAction.IamOutAction`. The callback `onOrderCancelDetails` actually reports price tracking, offer count and auction state, so its name is misleading. The interface now uses `onPriceTrackingChanged`, and the override has to follow. Whatever calls the old name probably needs updating too, and I still need to check those callers.

I'll switch each access to the form the new models offer. I won't touch the comparisons themselves. `add_price` stays "1" when the old and new values differ, `auction` stays "1" only for the string "1", and the `up` flag stays tied to whether the ride's option ids contain the version code. A null dialog, or any other dialog type, still sends nothing for `bAlreadyLeaving`.

The crash comes from `grantResults[0]`, which throws on an empty array. Android can deliver an empty array when a permission request is interrupted. I could add a separate emptiness check, but `getOrNull(0)` keeps the code in one expression. A null result is never equal to `PERMISSION_GRANTED`, so the button value naturally falls to "no". This matches the fix in the address-search tracker. The existing `isNotEmpty()` guard on `permissions` already handles the type field and stays as it is.

Tests should pin down four things. An empty `grantResults` must produce "no" and must not throw. `add_price` must flip only when the two option values differ. `bAlreadyLeaving` must fire only for the "I am out" dialog code. The renamed price-tracking callback must send the same parameters as before.